The chimney block's code is hard to read. The random-display-tick method, which spawns the smoke particles, names its block-state parameter `worldIn`, even though it holds a block state and not a world. The loop that checks whether a chimney column sits over a source block holds the four neighbouring blocks in `block1` to `block4`. Nothing in those names says which side each one is. I want clear, accurate names so the next person can follow the smoke logic and change it safely. Chimney behaviour must not change.

The smoke method `func_180655_c` takes an `IBlockState`, a `World`, a `BlockPos` and a `Random`. Its first parameter is named `worldIn`, right next to a parameter that really is the world, `worldObj`. That invites someone to pass or use the wrong one. Renaming it to `state` makes the signature describe itself. Before renaming, I need to check whether the method body refers to `worldIn` anywhere. If it does, those uses must be renamed too or the class will not compile.

In the source-detection loop, each pass over `i` reads the block `i` below the chimney (`block`). It also reads four blocks at the same depth, one in each offset column. Those come from `func_177976_e`, `func_177974_f`, `func_177978_c` and `func_177968_d` on the position, each followed by the downward offset `func_177979_c(i)`. Those four are currently `block1` through `block4`. I read the helpers as west, east, north and south, in that order, and I'll confirm that against the `BlockPos` methods before committing the names. A wrong compass label would be worse than a number.

The conditions themselves stay exactly as they are. For both source block types, `Blocks.field_150480_ab` and `Blocks.field_150470_am`, a match directly underneath counts if the block above it is a `BlockChimney`. A match in any side column counts if the centre block at that depth is a `BlockChimney`. The netherrack-chimney branch for `i > 0` is untouched. Only the local names in those comparisons change, so which inputs return true stays the same.

The second group of side checks re-reads `worldObj.func_180495_p(pos.func_177979_c(i)).func_177230_c()` instead of reusing `block`. The first group uses `block instanceof BlockChimney` for the same thing. It's tempting to tidy that up, and also to fold the eight near-identical branches into a loop over the four directions. I'm deliberately not doing either here. A rename is trivial to review and cannot change behaviour, while restructuring the conditions mixes a logic change into a readability change. That cleanup can come separately, once the names make the structure obvious.

For edge cases, I need to make sure the new locals `west`, `east`, `north` and `south` don't shadow or clash with anything else in that method's scope, such as a field or another local of the same name. I also need to check that no other line in the method still refers to `block1` through `block4`. The variables are method-local and the parameter rename doesn't alter the override signature's types, so no other file should need to change. The override still matches by types, not by parameter name.

A test should pin down that detection is unchanged. With a source block of each type placed directly under a chimney column, the check returns true. With one placed beside a chimney block at the same depth on each of the four sides separately, it also returns true. With a source block beside a non-chimney block, it does not return true, assuming the netherrack branch doesn't apply there. Covering each side on its own is what would catch any mislabelled or mixed-up variable.